In the age verification screen, several imports are renamed with `as` to names that describe a different kind of thing: an event class is imported as `DateOfBirthUtcString`, a result type as `UiState`, and a reset event as `NoNavigation`. Readers see a call that looks like it wraps a string, or a `when` branch on `UiState.Error`, and cannot tell what class is really involved without going back to the imports. The aliases should go so that the fragment names these types by their real names, with behaviour left exactly as it is.

Right now the fragment sends the date-of-birth event as `viewModel.onEvent(DateOfBirthUtcString(dateOfBirthUtcString))`. The alias differs from the lambda parameter only in the case of its first letter, so the line reads like a string wrapping itself when it actually builds a `DateOfBirthChanged` event. The result collector matches on `UiState.Error`, which is really `CustomerDetailsResult.Error` from `gw`. The navigation collector falls back to `NoNavigation`, which is really `ResetEvent`. None of this changes behaviour, but the alias hides which `gw` type the code depends on and suggests meanings the types do not have. The same pattern shows up in the basket finder fragments, where event objects are aliased to click or log names.

My plan is to drop the `as` clause on these three imports and use the real names at each place they appear: the `onEvent` call, the `is ... Error` branch, and the `?: ResetEvent` fallback. I keep the other aliases, such as `DisplayErrorDialogBuilder`, `DisplayErrorHandler` and `DialogCallback`. They rename collaborators rather than event or state types, so they do not have this problem. That keeps the change small. `ResetEvent` is used as a value in the fallback, so it is probably an object, and the fallback still does the same thing. I also need to check that no other import in the fragment already brings in a `CustomerDetailsResult` or `ResetEvent`, because that would clash once the aliases are gone.

This is a pure rename, so a compile proves most of it. Existing tests for the fragment and view model should pass unchanged. If any of them cover the null-consume fallback reaching `handleNavigationEvent` with `ResetEvent`, or an error result showing the error dialog, those are the paths worth rerunning.